ResumableAction, the class holding many of the app's suspend lambdas, still refers to types and members that don't match the rest of the app. The settings, subscriptions, account-event and VPN-manager cases name older model classes. The scroll case uses an older priority type, and the status request uses an older call class. The settings write reaches through the store to its backing data store, and the tunnel-event mapping uses event and outcome types the app no longer has. The file should build against the app's current classes and keep every case behaving as it does now.

ResumableAction dispatches on caseIndex, both when it creates a copy of itself and when it runs invokeSuspend. Each case casts stateValue and argument to whatever that case expects. Many of those casts now name the wrong class. SettingsModel, SubmitModel, ProbeRunner and the VpnController used in cases 15 and 16 stand where the app's classes are SettingsViewModel, SubscriptionsViewModel, AccountEventSender and VpnConnectionManager. Case 2 types its receiver as LambdaArgument, where the receiver is a PooledConnection. UnitValue is used bare, but the Unit value probably has to be read through UnitValue.INSTANCE. The scroll case passes InputPriority.UserInput where the enum is Priority, and the status request builds an ApiCall where the class is StatusCall.

I'll retarget each reference instead of adding adapters or aliases that keep the old names alive. Every case's logic stays the same, and the constructors only need their casts updated. The create switch and invokeSuspend have to move together. If case 2's constructor takes a PooledConnection while invokeSuspend still casts to LambdaArgument, the cast fails at runtime. The same goes for cases 11, 14, 15 and 16.

Two member accesses change as well as names. In case 11 the settings store now offers update itself, so the call becomes store.update(transform, this) and no longer reaches through backend.dataStore. The comment says concurrent updates are serialised because the transform runs in one dataStore transaction. I still need to check that the store's update delegates to the data store's update, so the comment stays true. SettingsTransform with kind 1 only applies the SettingsUpdate to StoredSettings, so it needs no change. In case 16, VpnConnectionManager exposes its flow as state rather than connectionState. The rest of that case still combines state with the profile ids from ProfileListFlow. ForwardingCollector kind 6 then ends a busy session whose profile id is no longer in the list, by calling disconnect on the manager.

Case 15 keeps its shape. It fetches the vpn from the app's provider and builds a MethodReference to probeInternet on VpnConnectionManager, which replaces VpnController as the owner class. It then hands that reference to the runner under "vpn_ok". The runner is now AccountEventSender, whose check takes the event name, the probe as a suspend function reference, and the continuation. That is probably the call this case reaches. The JVM signature string for probeInternet stays as it is, so I need to confirm the manager's method really has that continuation-taking shape.

The event mapping near the end moves to the sealed SessionEvent type. SessionUp becomes SessionStarted with its startedAt, SessionDown becomes SessionStopped with its stoppedAt, and SessionError still becomes ConnectFailed with its reason. Any other type still ends in Failures.unreachable. That should not happen, since something non-SessionEvent coming off the channel fails the cast to SessionEvent, which runs first. Case 2 still passes a possibly null receiver straight to the block, and that is intentional, so the cast has to stay nullable. Other files that mention the old event and model types need the same retargeting. The build will show which ones.

Tests should cover several things. The event mapping should turn each of the three session events into the right outcome. Case 11 should apply an update through store.update and show it in StoredSettings. Case 14 should send text through SubscriptionsViewModel's repository. Case 16 should disconnect when a running profile disappears from the stored list, and leave an idle state alone. A create-then-invoke round trip for case 2 with a non-null PooledConnection would catch a cast mismatch between the two switches.